The activity listens for the "service started" broadcast using its own hard-coded action string. The string is duplicated in two places and can drift from the action the service actually sends. Both places should use the project's shared action definition so sender and receiver always agree.

MusicPlayerAt registers a BroadcastReceiver in initReceiver() with an IntentFilter whose action is the literal "com.lantatix.musicB.ACTION_SERVICE_STARTED". In onReceive() it compares intent.getAction() against the same literal before lazily creating dataMng. Because the action is spelled out twice here, a typo or a rename on the sending side would silently stop the activity from reacting, and nothing would fail at compile time. The project already has a shared constant, DR.ACTION_SERVICE_STARTED, that other code probably uses when sending, so I'll point both the filter and the comparison at it.

I'm not defining a private constant inside the activity, because that would still leave a second source of truth apart from the sender. I still need to confirm that DR.ACTION_SERVICE_STARTED holds exactly the current string, and that the service broadcasts using it. Otherwise registration works but no intent ever matches. The existing null check on intent stays as it is. A test should send a broadcast with the DR action and assert that the receiver initializes dataMng.